The join test starts its RMI registry on a hard-coded port number, 1099. That is the standard registry port, but the literal hides the intent. The test should use the standard RMI registry port constant so it stays clear, and matches what the client code expects by default.

In step2ConnectJoinsHostAndWaitsForItsMove, the test creates a registry with LocateRegistry.createRegistry(1099). It then binds an exported TestChannel under "Channel", clicks the connect button, and asserts that the host received a channel. The literal 1099 is the default RMI registry port, but nothing says so. If the connect code probably looks up the registry on the default port, the connection between the two only holds by coincidence of numbers.

I'll use java.rmi.registry.Registry.REGISTRY_PORT, which is defined as 1099, and add the import for Registry. Behaviour stays exactly the same and only readability improves, so the test should still assert that host.channel is non-null after the connect click. It's worth checking whether the production connect path also hard-codes 1099 and should use the same constant, but that is a separate concern from this test file.